In the tag screen's setup code, the loop that finds the type-12 module and loads its image uses misleading local names. The loop variable is a single letter, and the built schema item is called "color" even though it supplies an image. Readers can misread what the code does. The names should say what the values are, with behaviour left exactly as it is.

Today the loop walks the app info's modules as `s`. For each module whose type is 12, it copies name, value, url and extras into a `SchemaItemBuilder`. It stores the built `SchemaItem` in a variable called `color`, then passes it to `ThemeUtils.loadSchemaImage` along with `imageView`. The comment already says this module supplies the image, so `color` contradicts it, and `s` tells the reader nothing. I'll rename them to `module` and `item`.

This is purely a rename of locals. There are no signature changes, callers or resources to touch. The loop still handles every type-12 module rather than stopping at the first, and I keep that as it is, since changing it is a separate decision. Similar naming cleanups sit alongside this one, such as `adapterPlan` becoming `adapter` and the fade animations getting clear names. Nothing here needs a new test. Existing behaviour of the tag screen's image loading should simply remain identical.